The following list screen no longer builds against the reworked shared card-list and user-manager code, which has also broken the followers screen. The list setup, the response hook, the current-user check and the user-manager accessors and preference editor it relies on have all moved or been renamed. The screen should compile again and behave as before. It should register the same linear user card, store the following count only for the logged-in user's own list, fall back to 0, and post the count-changed event for every profile.

Today FollowingFragment builds its adapter with setFactory, setListener and addCardType, registering type 40021 with the card_user_linear layout and RecommendedUserPresenter. It overrides intercept. Inside intercept, it returns early to super when setupScrollListener() is false. Otherwise it takes the count from response?.totalCount, falls back to mUserManager.currentUser?.followerCount, and then to 0L. If the user is logged in and isCurrentUser(mUserManager, userId) holds, it stores the count with edit().setFollowingCount(count).apply(). It posts FollowingCountChangedEvent for any userId. The shared code has changed under it. The builder now exposes setViewHolderFactory, setActionListener and register. The base hook is unwrapResponse. isCurrentUser lives in app.core. The user manager offers userInfo and editor(), and the editor is finished with commit().

I'm treating this as a mechanical port, the same one FollowersFragment gets, so the two screens stay parallel. The builder calls map one to one. I override unwrapResponse and call super.unwrapResponse in both return paths. I change the import. The fallback now reads userInfo?.followerCount, and that value probably isn't a Long any more, so I convert it with toLong() to keep the elvis chain producing a Long for setFollowingCount and the event. I keep whichever field the fallback reads as it is; whether followerCount is the right source for a following count still needs a look. The write now uses commit(), which is synchronous. That should be acceptable here, but it does run on whatever thread unwrapResponse is called from.

Tests should check a few things. The gate when setupScrollListener() is false must skip both the store and the event. A null response with missing user info must yield 0. The count must be stored only for a logged-in current user. The event must still fire for other users' profiles.